On the electric box detail screen, the channel switches stop following the box once it briefly drops off the local network. After one poll fails, or after a single-channel tap or a one-key switch that the box never receives, the screen stops picking up the box's real state, even when the box comes back. The switches should keep tracking the box's live state across such gaps. A failed tap should report the connection error and then show what the box actually reports. A missed one-key command should not be applied later. Otherwise users see stale, misleading switch positions.

The detail screen polls the box on a timer and sends switch and one-key commands on the same reactive pipeline. My guess is that an error, either a poll timing out while the box is stopped or a command failing, ends the stream. Every later tick is then lost, and the switches freeze at whatever they last showed. That would explain why bringing the box back and changing a breaker has no effect on the screen. I still need to check exactly where the error ends the chain in the activity and in its presenter.

I want each failure handled on its own: the bad poll or command reports its error and the polling keeps running. I prefer that to restarting the polling from the activity after each failure, because a restart can leave two timers running or reset the interval. For a failed single tap, the screen shows the connect-error toast. The checked state then comes from the next successful poll, not from the tap the user made. For a failed one-key command, the screen leaves one-key mode cleanly and nothing gets queued for later. When the box returns, channel 4 must not change.

The test needs to cover all three paths in one running activity, since it is the chaining between them that breaks. First, stop the box, let a poll fail, restart it on the default UDP port, change breaker 2, advance the scheduler by three seconds, and expect Lighting to show the change. Second, stop the box, tap Air conditioner, and expect the connect-error toast. Then restart the box, change breaker 3, and check both Sockets and Air conditioner after the next poll. Third, do a one-key open while the box is away, restart it, change breaker 1, and expect Main to update and breaker 4 to be left alone.